The AX Pro home screen fragment can crash when a refresh is requested after its view has been torn down, for example from a delayed callback or an event arriving during navigation. Refresh requests that come in without a live view should be quietly ignored instead of crashing the app, and pending work should not outlive the fragment.

Both `refreshByType` and the second refresh path near the event subscriber currently call `requireView()` and then set refreshing on the `PullToRefreshNestedScrollView`. `requireView()` throws an IllegalStateException when the fragment has no view. Refresh requests probably come in asynchronously through the presenter callback and event bus delivery, so they can arrive after `onDestroyView` or before the view exists. I'll switch to `view?.findViewById(...)?.setRefreshing(true)`. A missing view then becomes a no-op. `refreshType` is still stored either way, which seems harmless. I'm not adding an explicit lifecycle check because the null-safe access covers both the "not yet" and "already gone" cases with less code.

Separately, the destroy path already clears `mainHandler` but leaves `dismissHandler` alone. Its queued runnables can still fire against a dead fragment, and that is probably one source of these late calls. I'll clear it alongside `mainHandler`. A test should call `refreshByType` on a fragment whose view has been destroyed and assert that nothing throws. It should also check that no `dismissHandler` message runs after destroy.